The statistics tests label their Javadoc with codes like J19, J20 and J28. These codes mean nothing to anyone reading the test code and point to nothing in the project. Some tests in the sibling classes carry only a code and no description at all. Every test comment should instead say in plain words what the statistic measures, so the tests read on their own.

In PeriodStatisticsTest, the class comment starts with "J19, J20, J28:", and each of popularityRate, correctionFinishRate and inspectionsAccepted opens with its code before a short description. SituationStatisticsTest and QtyStatisticsTest use the same pattern. A few Qty tests, such as employeeCount, dinerCount and schoolCount, have nothing but the bare code, so a reader learns nothing from the comment. The codes probably come from an external numbering that is no longer kept with the code, so they only add noise.

I could keep the codes and add text beside them, but that keeps a reference nobody can look up. So I drop them and keep or write a plain description. Where the code was the whole comment, I write a short noun: Employees, Diners, Schools. Where the code stood in for the subject, I name the subject instead, as with "Pass rate" and "Canteens". This only touches comments, so test behaviour is unchanged and nothing new needs testing. I still need to search the other test files for leftover J-codes so the cleanup is complete.